On the activity tab, tapping the add button, a listed activity's row, or its edit icon does nothing. These are the only ways to create, run or edit an activity. The end-to-end tests miss this because they open those screens directly instead of tapping the way a user would.

In this test, CreateActivityTest gets to AcDeviceActivity by building an ActivityNavigator on the main activity and launching it through Hub.open. That proves the screen works once it is reached. It does not prove that anything on the main screen actually leads there. ActivityFragment only sets the list adapter and has no click handling for iv_add, the rows, or the edit icon. So I'll wire those in the fragment: iv_add launches AcDeviceActivity, a row launches AcOpenCloseActivity with the DeviceBean and keyID 198, and the adapter's onDeviceEdit launches ActEditActivity.

For the tests, I'll change Hub.open to take a Runnable that performs a real tap, instead of an ActivityNavigator the test builds itself. Otherwise the tests can keep bypassing the UI. Here the tap is a performClick on R.id.iv_add. The other tests tap rows through a small Hub.tapListed helper, and they still wait on Hub.listed first so the row exists. Once this is done, the ActivityNavigator import is no longer needed in this test.